The slot-state holder exposes several interchangeable names for the same accessors: slot reads, slot writes, the unit list and the overall state. Callers mix them freely, which makes the loaders hard to read and search. Keep one name per operation and move every caller to it.

Right now AdSlotStates has getUnits and getAdInfos returning the same list. getSlot, getSlotState and getState all return slots[index]. setSlot, setSlotState and setState all assign it. getOverallState/getCurrentState and setOverallState/setCurrentState both touch overallState. SequentialAdLoader uses getSlotState, setSlotState and the "current" pair, while InterstitialLoader uses getAdInfos, getState and setState. So the same logic reads differently in each loader. I keep getUnits, getSlot, setSlot, getOverallState and setOverallState, since they match the field names, and delete the rest rather than deprecating them. The aliases are pure duplicates, so nothing changes in behaviour.

Every caller of the removed names has to switch over. That includes both loaders and probably other code that still needs a grep. The same cleanup applies to PlacementConfig, which keeps getAdUnits and getCacheTtlMillis, and to the AdRequest2 to AdRequest rename in imports and signatures. There is nothing new for a test to pin beyond compilation. The existing loader tests should still pass, covering ordered delivery when an earlier slot fails and caching when the overall state has left LOADING.